Several Robolectric tests each wait for the connected aircraft in their own way. Some poll with the app's await, others block on the rcLink flows under a fixed timeout. Waiting for the aircraft should be one shared step on the app-start rule, so the tests stay consistent and short.

In DjiSkyhubTest, aircraftWithSkyhub declares a lateinit aircraft. It then calls app.await with a condition that reads Application.rcLink.rc.value?.aircraft?.value and assigns it as a side effect. RouteFlightTest and MainActivityTest each keep a private aircraft() helper built on runBlocking, withTimeout and filterNotNull().first(). MapViewModelTest and MenuPagesTest inline the same expression. SplashActivityTest and AppStart.after call await with the null check directly. That is the same wait written two ways with different timeouts, plus a side-effecting predicate here.

I'll give AppStart a method that awaits the aircraft and then returns it with !!. I'm not keeping the flow-based form, because await already turns the main looper, which the Robolectric tests depend on. after() can wrap the new method in runCatching the way it wraps the await now.

Every caller switches to app.aircraft(). Afterwards each file drops any Application import it no longer uses, along with its coroutine imports, keeping those still used elsewhere such as first and runBlocking in MapViewModelTest and MenuPagesTest. The existing tests cover the change. In DjiSkyhubTest, the skyhub on that aircraft must still get a controller once the port is attached.